The home fragments and several activities depend on a grab-bag of small helper wrappers for wiring click handlers and checking location permissions. The click helpers include ClickHelper.onClick, plus click, setOnClick and bindClick, which all do the same thing. Permission checks go through CoroutineLauncher.hasPermissions. This duplication makes the UI code inconsistent and harder to read. Each screen should use one click-handling style and the shared permission utility already in the project. The redundant wrappers should disappear. Click targets, intents and the location-client start condition should all behave exactly as they do now.

Right now HomeFragment wires its four click targets through ClickHelper.onClick(view) { … }: the domestic, foreign and VR groups plus the current-location image. It also decides whether to restart mLocationClient by calling CoroutineLauncher.hasPermissions(requireContext(), listOf(FINE, COARSE)). ClickHelper is only a @JvmStatic object whose onClick forwards to the View.onClick extension. That extension just calls setOnClickListener. The aliases click, setOnClick and bindClick all delegate to it too. So there are five spellings for one behaviour. Other screens (Home2Fragment, SearchResult2Activity, ShareAppActivity) use a mix of them, and that mix is the real problem.

I'll keep View.onClick as the single form, since everything already funnels into it. Then I can delete the aliases and the ClickHelper object from the extensions file. Here that means the four call sites become binding.x.onClick { … }. The lambda bodies don't change: same intent extras, same ScenicSpotListActivity target, same "720yun" tag, same requestLocationPermission block. For permissions I'll use blankj's PermissionUtils.isGranted. Home2Fragment will need that import too, and it drops the Context and list plumbing. I'd rather not keep a local helper, because CoroutineLauncher probably has nothing else worth keeping. I still need to look at whether anything else references it before it can go.

The edge case I care about is the start condition. Today the client starts only when location services are on and both fine and coarse are granted. isGranted takes varargs, and I expect it returns true only when every permission listed is granted. That keeps the "both" semantics, and I should confirm it in the library. The negation and early return stay as they are. Renaming labelled returns matters too. SearchResult2Activity has a `return@click` that has to become `return@onClick`, or it won't compile once click is gone. Any remaining users of click, setOnClick, bindClick or ClickHelper elsewhere will fail to build, which is a useful check.

For tests, I'd pin down that tapping each of the three group views starts ScenicSpotListActivity with the same isSearchWorld and tag extras as before. I'd also check that the location client in onStart starts only when location is enabled and both permissions are granted. It should stay stopped if either permission is missing.